In the editor screen, the main character image and its selection index are named after Ganesha, but the image actually shows Shiva: the normal, dance (tandav), bless and talk drawables. The name misleads anyone reading or testing the screen, since it suggests the wrong character. I'd like these names to describe the on-screen character in neutral terms rather than naming a specific deity. That way the code reads correctly now and still makes sense if other characters are offered later. Nothing the user sees or hears should change.

Today the activity keeps an ImageView field called ganesha, bound to R.id.imageView_maa and first given the shiva_normal background. It also keeps an int selectedganesha, which starts at 0. Every path that changes the character's look, except the Runnable r, checks that int before swapping the background. This covers the dance button (tandav_animation), the bless button (bless_animation), their "stop" branches that restore shiva_normal, and the handler cases Constants.MSG_RECORD and Constants.MSG_PLAYBACK (talk_animation). Nothing in these hunks ever sets selectedganesha to anything other than 0. The name has nothing to do with the artwork, which is all Shiva.

The fix is purely a rename. The question is what to rename to. Calling it shiva would fit the current drawables. But a selection index exists, which probably means the screen was meant to host more than one character, and a deity-specific name would just repeat the problem. A neutral name like figure, with selectedfigure for the index, describes the role of the view rather than its current content. I am deliberately leaving the layout id imageView_maa alone. Renaming it touches layout XML and any other code using R.id, and that is a separate change.

Behaviour must stay identical, so every read and write moves across one for one. The guard conditions keep their exact form, selectedfigure == 0. The casts to AnimationDrawable keep reading the view's current background. The comment in the dance branch matters here. It explains that the cast is only sound because the index stays at 0, so the line just above always installs a frame animation. That comment names the field, so it has to follow the rename, or it will point at something that no longer exists. The same reasoning applies to the bless branch and MSG_PLAYBACK, where the cast also relies on the guarded setBackgroundResource having run. I am not changing that reliance here. It is simply carried over.

Both fields have no access modifier, so they are package-visible. The test class reads activity.ganesha directly in its talking() helper. It checks that the background is an AnimationDrawable and that it is running. That helper has to switch to the new field name in the same change, or the test stops compiling. I still need to search the project for any other class in the package that touches ganesha or selectedganesha. One might read them to drive the character from elsewhere, and a missed reference would break the build rather than misbehave silently.

There are no real edge cases beyond completeness. A half-done rename either fails to compile or leaves a stale comment, and the comment is the only spot the compiler will not catch. The Runnable r sets the background unconditionally, with no index check. It should keep doing so, because adding a guard there would be a behaviour change that does not belong in a rename.

For testing, the existing suite is the right net. After updating talking() to read the renamed field, the test should still show three things. Playback puts the character into a running frame animation. Recording returns it to the still image. The dance and bless toggles start and stop their animations as before. If those assertions pass unchanged apart from the field name, the rename has kept behaviour intact.